In the voice send history, the detail button on a batch row opens the SMS batch detail screen instead of a voice one. Tapping detail on a voice batch should open the voice batch detail screen, with the same "sendid", so users see that batch's call results.

Right now SendvoicelistAdapter's detail button click starts SenddetailActivity with the batch id under "sendid". That is the SMS detail screen, so a voice batch opens in the wrong place. The clock button already reuses ClockdateActivity with the same keys as the SMS list, which is fine, but detail needs a voice-specific screen. So I point the intent at SendvoicedetailActivity and swap the import, keeping the "sendid" extra from mEntity.getId() unchanged so the new screen can load by id the same way.

The voice detail activity itself, and probably its manifest entry, are separate work. Its filtering by call status reportedly relies on queryDetailList, the SMS endpoint over all batches by sendid, which still needs a check. A test should tap detailbutton on a history row and assert that the started activity is SendvoicedetailActivity and that "sendid" matches the batch. It should also check that the clock button still opens ClockdateActivity with "sendid" and "olddate".